The evaluations screen's state type has no way to report several things the screen needs to show. These are loading the next page of the list, the end of a search load, a failed attempt to start a new inspection (with a translatable message), the start of a new inspection, and an evaluation that timed out so its row needs redrawing. Without them the view can't react to these events.

Today `EvaluationsState` is a sealed class implementing `UiMarker`. Its cases end with `InspectionTypesLoadFailed`, which carries a default translation key as `errorMessage`. Nothing in it covers paging, search completion, starting an inspection, or per-row timeouts. Whatever emits those events probably has nowhere to put them, so the screen can't render them. I'll add cases to the same sealed hierarchy so that exhaustive `when` branches in the view keep working and the compiler flags each place that has to handle them. Stateless events become objects: `PageLoading`, `SearchLoadingFinished` and `StartNewInspection`.

Events that carry data become data classes. `StartInspectionError` holds a `messageKey`, a translation key, in line with how `InspectionTypesLoadFailed` stores one, except that it has no default. `EvaluationTimeout` carries the `Evaluation` so that only that row is redrawn. Every exhaustive `when` over `EvaluationsState` and every producer still need a look. A test should check that each new state reaches the view and that the error's key is passed through unchanged.